When a user schedules a delayed focus start, nothing on screen shows that a start is pending or how long remains. The mini bubble should appear in a "waiting" form that counts down to the scheduled start. It should give way to the session's own overlay once the session begins, and it should disappear when the delayed start is cancelled. Without this, users get no visible cue that focus is about to begin.

Today OverlayManager only knows about sessions. Its updateContent loads the session and returns early when there is none, so the bubble has nothing to count toward before a delayed start. A hideWaitMini already exists, but nothing puts up a waiting form. I plan to add a showWaitMini that stores the target start time in epoch seconds. It attaches the overlay in mini mode and swaps the dot to the focus_mini_dot_wait drawable. It bails when the UI is suppressed, when overlay permission is missing, or when a session lock is already active. updateContent then checks the stored wait time before loading any session and formats max(0, start − now) with formatRemainClock. detach resets the wait time to 0, so neither cancel nor a real session leaves it set. When the session overlay is requested and a wait time is still held, I detach first, so the session's own attach replaces the bubble rather than stacking on it.

The tests should pin down several things. The countdown should read "14:59" about 1.5 s after scheduling a start 15 minutes out. The mini container should be visible and carry the wait dot. isShowing should stay false, since the bubble is not a blocking overlay. cancelDelayedStart should clear overlayView. Separately, once the scheduled start fires with no blocked app in front, overlayView should be null. The scheduling and cancel paths still need to call the show and hide methods. I'll wire those in the scheduler.